The plugin texture loader still builds against the old plugin and logging APIs. It is typed on PluginManager3.FeatureResources, holds a FotorLoggerFactory.FotorLogger and opens plugin files through openResource. The rest of the SDK is moving to the renamed plugin asset-source and logger types. This loader needs to compile and keep working alongside them. Its lookup behaviour must not change: the plugin is tried with the prefixed name first, then the plain name, and the assets are searched after that.

PluginTextureLoader takes a PluginManager3.FeatureResources in its package-private constructor and passes it straight to BaseTextureLoader. It declares its static logger as FotorLoggerFactory.FotorLogger. When it loads a texture, it first calls plugin.openResource(fileName) and, if that returns null, plugin.openResource(src). With no plugin it goes straight to the assets. The plugin resource holder is becoming PackDataSource.AssetSource: TrailEffectGroup already hands an AssetSource to EffectGroupBase. The logger type is becoming FotorLoggerFactory.Logger in many classes. So this file no longer matches the types it depends on.

This is a rename, not a redesign. I change the import and constructor parameter to PackDataSource.AssetSource and the logger field to FotorLoggerFactory.Logger, and I call openStream where openResource was called. The null-fallback order and the no-plugin path stay exactly as they are. I should check two things. First, that BaseTextureLoader's constructor now accepts AssetSource. Second, that the plugin object's type really exposes openStream with the same null-on-missing contract, because the fallback depends on that. Callers that construct this loader probably need the same type switch. A test should confirm a prefixed name found in the plugin wins, a miss falls back to the plain name, and a null plugin still reaches the assets.